The values view of a dictionary wrapper can only be walked once. Every enumerator from getEnumerator shares a single iterator that is created along with the view. A second enumeration, or two running side by side, sees nothing or interferes with the other. Each enumeration should start fresh and be independent.

Right now ValueCollection builds one iterator over owner.map.values() in its constructor and keeps it in a field. Every IEnumerator returned by getEnumerator sends next, hasNext and remove to that shared owner.iterator. So once one enumeration has drained it, later ones report hasNext false right away. Two enumerators in use at the same time also steal elements from each other. The field's own comment admits the values can be walked only once per view, and that is the bug. The iterator is also made eagerly, before any enumeration is asked for.

I'll drop the field and give each anonymous enumerator its own final iterator, taken from owner.owner.map.values() when the enumerator is created. Then hasNext, next and remove go to that iterator. remove still removes through the map's own iterator and still leaves the owner's version unchanged. A test should enumerate the same view twice and get every value both times. It should also step two enumerators in turn and check that neither skips values.